When a GET request is built from an invalid URL, the request utility only prints the exception and carries on to send the request anyway. When processing the response throws an I/O error, the caller's callback never hears about it. Either way the caller gets no failure result. Both cases should report a failure through the callback.

Right now `request.url(url)` sits in a try block that catches `IllegalArgumentException`, prints the stack trace, and then falls through to `client.newCall(request.build())`. Because the URL was never set, the build will probably throw again, and this time nothing catches it, or the request goes out in a broken state. Separately, `onResponse` calls `dealRequestResponse`, and that can throw `IOException`. The exception just escapes back into the HTTP client. Neither path tells the caller, so anyone waiting on the callback hangs with no result.

The fix is to use the existing `sendFailResult` helper in both places. In the URL catch block I call it with `HttpURLConnection.HTTP_NOT_FOUND` and a message saying the URL is invalid, then return early so the call is never enqueued. Around `dealRequestResponse` I catch `IOException` and send a network-failure message with the same code. Reusing that helper keeps the failure format the same as the existing error path. A test should check that a malformed URL leads to exactly one failure callback and no network call, and that an I/O error while handling the response also reaches the callback.